An article that has no stock record in the selected warehouse shows no proper stock figure. Picking Tienda for A003 should show a current stock of 0.0, both in the catalogue pager and when Activity_Articulo is opened directly with COD_ARTICULO A003. A missing record should read as zero stock, not as a blank or broken value.

The catalogue test already pages through the articles and checks A002's code and offer price. A003 has no stock row for Tienda, and that case is not covered. When the warehouse spinner lands on a warehouse with no matching record, the article screen probably fails to fill activity_articulo_stockActual or leaves an old value. There are two routes to the same layout: the pager page inside VPArticulos, and a standalone Activity_Articulo opened by an intent with COD_ARTICULO. The fix belongs in the shared place that looks up stock per warehouse, so a missing row falls back to 0.0 on both routes. Patching only one caller would leave the other showing the wrong value.

The test moves the pager to item 2, selects spinner position 2 (Tienda) on that page and checks for "activity_articulo_stockActual: 0.0". It then builds Activity_Articulo with Robolectric, makes the same selection and checks the same values. Testing both routes is what guards against a fix that covers only one.